The bills screen has two problems. Choosing a different year without touching the month leaves both pages on the old year, so a user who looks at November 2025 and then picks 2026 still sees 2025 figures. A rotation, or any other re-creation of the dashboard, crashes while the bills screen, its Bill and Maintenance pages, or the open pay-bill dialog are rebuilt. After a re-creation the screen should show the same month and year, the right pages and tab, and no broken dialog. Picking a year alone should reload the data.

Today BillsFragment loads data only from the month spinner's listener. That listener reads the year at that moment, so a change to the year alone never calls initCode. The crash on re-creation comes from the fragments. BillsFragment, BillDetailFragment, MaintenanceFragment and PayBillDialogFragment have only constructors that take arguments, and the system needs a no-argument constructor to restore them. The page fragments also keep year and month only in fields, which are lost when they are restored. The dialog additionally depends on the billDetailFragment reference it is given, and that reference cannot be restored.

My fix shares one listener between spi_month and sip_year, and it reads both selected items every time. I add empty constructors and also store pos, year and month in the arguments bundle, reading them back in onCreateView: pos whenever arguments are set, year and month when the fields are empty. For the dialog I dismiss in onCreate when billDetailFragment is null, which is simpler than trying to rebuild the link to the page. The pager adapter also has to drop the pages the fragment manager restored, so getItem builds fresh ones for the current period. TabBillAdapter's constructor should take the year and month as well. I still need to check every caller of that constructor.

The tests in MoneyTest should cover both problems. The first selects November and 2025, waits, then selects 2026 and expects the bill page to show "Due : ₹300.0". The second builds the activity with an ActivityController, opens November 2026 and taps a bill row to open the dialog, then calls recreate. It expects the new BillsFragment to show "Due : ₹300.0" on the bill page and "Due : ₹1000.0" on maintenance, with no PayBillDialogFragment left.